The Talk tab is empty. Once an identity is registered the app connects to the server but offers no way to find, add or manage contacts. Users cannot send or answer connection requests, invite someone by SMS, redeem an invite code, block or unblock people, or choose who receives a blurt. They also cannot make one contact's blurts alert differently from the global setting. The Talk tab should list contacts with their presence, handle requests and invites, and open a per-contact screen. Blocks and per-contact alert choices must persist, and the lists must stay current as requests are approved.

Today the view model loads or migrates the stored identities in init, activates the active one, and connectWs opens the WebSocket with onIncoming, onEvent and onWsOpen callbacks. Nothing after activation asks the server who exists, who is online or which requests are pending. The state holds none of that, so the Talk route has nothing to draw. Every contact feature has to start in this class, because the screens I am adding (TalkTabContent, UserDetailScreen and the recipient picker dialog in MainShell) all read the state flow and call the view model.

The client's calls block, so I need one way to run them off the main thread. A small launchIo wrapper around viewModelScope.launch on Dispatchers.IO keeps every action short. Each action (addContact, approve, reject, cancel, createInvite, redeemInvite, block, unblock) takes the active identity up front and returns quietly if there is none. It then runs the network step and, except for createInvite, block and unblock, refreshes the requests or the directory afterwards, so the lists match the server rather than an optimistic guess. Failures in addContact, approve, createInvite and redeemInvite become a readable addContactStatus string instead of a crash. The network steps themselves go through helpers such as lookupTargetUser, requestConnectionAttempt and redeemInviteFor, which probably belong next to the client, and I still need to check their signatures. The reject path is built through RejectIncomingRequest and then invoked, which is an unclear form next to the others, and I should check it before relying on it.

Contacts and blocks belong to one identity, so they are stored on the StoredIdentity rather than in loose preferences. Several IO coroutines can finish at once, for example an approve and an Approved event from the socket. To avoid losing updates, updateActiveIdentity reloads the snapshot, applies the change, saves it and mirrors contactUserids, blockedUserids, locationSharedWith and locationOn into the state, all inside a lock on the repository. On activation I reconcile blocks with the server. If that fails, the stored set stays as it was rather than being wiped.

Per-contact alert overrides go into prefs as JSON under KEY_PER_USER_NOTIFY and are loaded in init. An override that becomes empty is removed, not stored as nulls. Unreadable JSON falls back to an empty map. Empty strings read back as "no override", so a chip set back to "As in Settings" round-trips cleanly. The names go through IncomingBlurtBehavior.fromName and NotificationSoundChoice.fromName, and I need to check how those treat a name that no longer exists.

Recipient selection has a few edge cases. Deselecting the contact who is the current recipient clears recipient, and selecting someone makes them the recipient. The suggest_recipient rule is handled by decideRecipientSuggestion. It either does nothing, selects the sender outright, or opens a picker over the contacts plus the sender, starting from the current selection. Confirming keeps the tentative set and dismissing drops it. For connection events I register onConnectionEvent with the socket. An Approved event may arrive on either side of the request, so I add whichever party is not me, and I refresh both lists for any event.

Other work follows from this. UiState needs the new fields, MainShell needs the TALK and USER_DETAIL routes and the dialog, and the SMS invite needs FLAG_ACTIVITY_NEW_TASK because it starts from the application context. Tests should pin down these things: the three suggestion outcomes, including when the sender is me or already selected; toggling selection and the recipient; the override round trip through prefs, including removal of an empty override and corrupt JSON; an Approved event adding the other party for both requester and target; and an empty userid giving "Enter a userid to add." without any network call.